The chat list code calls ia1.M to keep the latest item list and ia1.n to build its at-bottom flag. The ia1 helper class offers neither. Both are needed, backed by the Compose runtime's remembered-updated state and derived state, so that the list screen compiles and behaves as Compose intends.

Today ia1 holds only N (Updater.set on the current node), I (Updater.reconcile through composer.apply) and F (a mutable state with structural equality). ChatUiUtils already calls ia1.M(items, composer) for the items state. It also calls ia1.n(new fc0(listState, 0)) inside a remembered slot to get the at-bottom state. Neither exists, and those call sites now expect the real runtime types: MutableState for the items and androidx.compose.runtime.State for atBottom. I'll add M to delegate to SnapshotStateKt.rememberUpdatedState with a changed mask of 0. I'll add n to delegate to SnapshotStateKt.derivedStateOf.

I am not reimplementing either on top of F. A plain structural mutable state would not re-derive when listState's snapshot reads change, and rememberUpdatedState has to write the value on every recomposition. Casting rememberUpdatedState's State to MutableState follows what the runtime probably returns, but it is a cast I should check. The class header comment should mention M and n. A test should pin down two things: M's value follows the latest argument across recompositions, and n recomputes when listState's scroll position changes.